The news detail screen drives its pull-to-refresh through single-letter calls on SmartRefreshLayout (`o()`, `m()`, `a(...)`, a listener type `c` with a callback `a_(h)`). Nobody can tell from these what starts a refresh, what ends one, or which listener is registered. They probably don't line up with the library's public API that the project builds against. Other refresh screens have the same problem. I want the screen to use the library's named refresh API so the code reads clearly and keeps working. Behaviour should stay the same: auto-refresh on open, pull to reload, spinner stops on success or failure.

Right now this screen calls `refreshLayout.o()` right after setting up the title drawable. It registers an anonymous `c` whose `a_(h)` method calls `loadNews(banType, newsSeq, newsForm, newsRelatypeSeq)`. It calls `refreshLayout.m()` at the start of each `onSuccess` and in each `onFailure`, and it does this in both the `newsForm` branch that parses `NewsDetailBean` and the `newsForm == 2` branch that parses raw JSON. Reading the surrounding code, `o()` is the automatic refresh, `a(...)` sets the refresh listener, and `m()` ends the refresh. The names themselves say none of that, and what they mean is unclear. They probably don't match the public API of the library version the project depends on, so they are fragile as well as unreadable.

I'll map each one to its named counterpart. `o()` becomes `autoRefresh()`. The listener registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadNews` with the same arguments. Every `m()` becomes `finishRefresh()`. The imports change from `layout.a.h` and `layout.d.c` to `api.RefreshLayout` and `listener.OnRefreshListener`. This screen has only pull-down and no paging, so I'll use the plain refresh listener, not the combined refresh/load-more listener the list fragments need. I'm also not adding a wrapper around the library: calling the named methods directly keeps each call site readable without another layer.

For edge cases, every network callback must still end the refresh, on both success and failure and in both `newsForm` branches. Otherwise the spinner hangs. `finishRefresh()` keeps its current position, before the status check, so a non-"success" response that only shows a toast still hides the header. The comment saying the refresh callback is the only caller of `loadNews` stays accurate.

The same renaming is needed in the other fragments that use this layout. `WeatherFragment`, `TrailerFragment`, `FitnessGuideFragment` and `MatchNewsFragment` also need `finishLoadmore()` and `OnRefreshLoadmoreListener` where they page. `WeatherFragment` also has location-helper calls that need a look. A test should check three things: opening the screen triggers a refresh that calls `loadNews` with the intent's values, pulling down does the same, and the refresh indicator is dismissed after both a successful and a failed request in each form.